The checklist type filter presenter logs a failed save of checklist type filters straight through Android's Log. That output skips whatever logging setup the app configures. Error reporting from this presenter should go through the app's common logging path, the same way the other presenters and managers do.

Today, ChecklistTypeFilterPresenter subscribes to a chain that runs on the IO transformer and switchMaps into createFilterEntity. Its error callback calls Log.w with a hardcoded "ChecklistTypeFilter" tag. That message goes to logcat directly and bypasses any trees planted for Timber. Timber is the logger I'm moving SelectableListPresenter and AssigneeManager onto at the same time. The fix is to call Timber.w(throwable, "Saving checklist type filters failed"). The severity stays a warning and the message text stays the same, but the throwable moves to the first argument, as Timber's signature expects. I drop the manual tag and the android.util.Log import because Timber derives the tag itself.

I keep the subscribe shape as it is. onTypesLoadError is still passed as the onNext handler, which looks odd. I'll leave that for a separate look rather than fold it into a logging cleanup. A test could plant a recording Timber tree, force createFilterEntity to error, and assert that one warning is recorded with that throwable and message.